When the auth-code input broadcast arrives, the device's model number it carries is dropped. The code-entry screen that the notification opens never learns which device is asking. The model number should reach that screen so the user can tell which device needs the code.

Today AuthCodeInputReceiver.onReceive ignores its intent and calls AuthManager.handleAuthCodeInput(context, null). The second argument is probably meant to be the model number, and the broadcast's "model_number" extra never reaches it. The fix is to read that extra in the receiver and pass it in place of null. AuthManager likely already puts that argument into the intent that opens AuthCodeInputActivity, but I still need to check that. When the extra is missing, getStringExtra returns null, which is exactly what is passed now, so older senders keep working.

In OlderReceiversTest, the broadcast should carry a model number such as "NP900". The test should then assert that the notification's content intent opens AuthCodeInputActivity with the same "model_number" extra. The DeviceHost TapOnShow shadow also needs to tap a notification's own contentIntent when its text matches the tap string, not only its actions, so device-level flows can open this screen.